The free-space check before unzipping the fallback cache reads available space before the external cache directory is cleared. Space that deletion frees is never counted, so devices that would have enough room after the clear still fail the check. The check should reflect post-clear space.

In FallbackCacheLoadUnzipActivity, spaceAvailable is read from DeviceUtils.availableSpaceMb() once. That happens after the first deletion under external storage, but before externalCacheDir is deleted recursively. A comment states the value is deliberately reused. The "After: available space" print and the comparison against Config.spaceAvailable therefore use a figure taken before the cache clear. The result is a false shortfall whenever the cache held enough to matter. I want the measurement to reflect what the clear freed, so I read availableSpaceMb() again right after deleteResult2 and before the print and the comparison.

I am making spaceAvailable a var instead of adding a second variable. That way the later logging and the condition pick up the fresh value unchanged. The earlier "Available space" log keeps the pre-clear figure, which is useful for comparison. The old comment becomes wrong, so it needs rewriting. The same ordering appears in the sibling unzip and update activities, which get the same fix. A test should confirm that a device short before the clear but sufficient after it passes the check.